The home screen's entry tiles have no way to open the rights shop (权益商城). An entry configured as "BuyRight" should open that shop page after the usual login check, just as the Phone entry does. Without it, users cannot reach the shop from the entry grid.

Today the Navigator has one navigate method per entry destination. Each wraps an activity's calling intent in navigateWithLogin, as navigateToPhone does with PhoneActivity. No method opens the rights shop, so the entry dispatcher in EntryItemFragment has nothing to call for a "BuyRight" key. I am adding an activity in the publicbusiness package that hosts BuyRightFragment. Here I need a navigateToBuyRight(Context) that follows the same pattern: a doc comment naming 权益商城, then navigateWithLogin with BuyRightActivity.getCallingIntent. The shop page is signed for the user's phone, so going through the login check is probably needed, not just a plain startActivity.

Other places must change too. EntryItemFragment needs the "BuyRight" case, and the new activity probably has to be registered in the manifest; that still needs a look. The same dispatcher also gains the SmallChangePay and SmallChangeZeKouQuanLog cases. Tests should confirm that a logged-out user is sent to login first and that a logged-in user lands on BuyRightActivity.